Tests built on the shared test base leak state into each other. When a test ends while network answers are still on their way, the singleton caches (StoreCache, NewSetCache) stay marked as loading. The next test then starts from a stuck cache and fails or hangs. Each test should leave the caches settled.

Today the base class signs out before each test and gives tests a helper that runs the main looper until a condition holds while network calls finish on their own threads. Nothing runs once a test ends. Requests a test fired but did not wait for keep going on background threads. Their callbacks are posted to the main looper, and nobody runs that looper after the test. StoreCache and NewSetCache are singletons, so they probably keep a "loading" flag that never clears. The next test then sees a cache that is mid-load.

Rather than make every test wait for its own stray requests, I am adding one @After method to the base. It idles the main looper and sleeps briefly, over a fixed number of rounds, so late answers land and the caches reach a final state. A fixed bounded loop keeps teardown time predictable, unlike waiting on a condition that may never come true. The cost is that a very slow answer can still miss the window. To check the fix, a test that fires a load and ends early should leave the next test with a cache that is not loading.